The generated Room implementation for the invoice database does not build against the real Room and AndroidX SQLite libraries. It imports its database, helper, migration, utility and table-info types from a package named `unnamed`, and its auto-migration methods use plain `Class<Object>` generics. As a result, its overrides do not match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The invoice database, like the sibling reports, business and client databases, should compile and override the library methods correctly. The app needs to open, validate, migrate and clear the invoices table through Room without changing the schema or its behaviour.

`InvoiceDatabase_Impl` builds a `RoomOpenHelper` with a `Delegate(13)`. That delegate creates the `invoices` table and `room_master_table`, drops tables on destructive migration, and forwards `onCreate`/`onOpen` to the registered callbacks. It drops FTS sync triggers in `onPreMigrate` and validates 38 columns in `onValidateSchema`. The logic itself looks right. The trouble is the types. Every delegate method takes a `Database` parameter from the `unnamed` package, and `DBUtil`, `Migration`, `SupportSQLiteOpenHelper` and `TableInfo` come from that same package. It is unclear what that package is meant to be. Room's `Delegate` declares these callbacks with `androidx.sqlite.db.SupportSQLiteDatabase`, so none of these `@Override` annotations line up with a real supertype method.

So the cause is the imports, not the behaviour. I'll point each import at its real library home: `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db`, `DBUtil` and `TableInfo` from `androidx.room.util`, and `Migration` from `androidx.room.migration`. Then I'll retype every `db` parameter as `SupportSQLiteDatabase`. The local `_db` in `clearAllTables` also changes, since it holds the result of `getOpenHelper().getWritableDatabase()`.

I could instead keep the short name `Database` and add a thin adapter or alias type. That would just add another layer the library knows nothing about. `mDatabase = db` and `internalInitInvalidationTracker(db)` in `onOpen` are probably typed against `SupportSQLiteDatabase` in `RoomDatabase`, so only the real type satisfies them. The sibling implementations are being fixed the same way, so matching them keeps the generated classes consistent. One of them, the business implementation, also replaces a `prepareForMigration` call with `dropFtsSyncTriggers`. This file already calls `DBUtil.dropFtsSyncTriggers`, so nothing changes there. Once `DBUtil` resolves to `androidx.room.util`, that call should bind to Room's own helper.

The auto-migration hooks need their signatures fixed too. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Room declares these with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values, so I'll import `AutoMigrationSpec` and use those bounded generics. The bodies stay the same: an empty `HashSet` and an empty `Migration` list, since this database defines no auto-migrations.

Part of the class still needs a check. The `createOpenHelper` signature and the tail of `onValidateSchema`, with its `TableInfo.read` comparison and `ValidationResult` construction, must line up with the new imports. The reports and business files change `createOpenHelper` to return `SupportSQLiteOpenHelper`. Here the name was already `SupportSQLiteOpenHelper` and only its package changes, so the declaration probably just rebinds, but I'll confirm it. I also need to check the DAO accessor and the invalidation tracker setup for any other `unnamed` references, and grep the module for the package so none of the remaining `_Impl` classes keeps it.

A test should first prove the class compiles against the real Room artifacts. On top of that, an instrumented test should open a fresh invoice database and check that the schema validates against the identity hash. It should insert a row and then call `clearAllTables` off the main thread, checking that the table is empty afterwards. The same method should throw on the main thread. `getRequiredAutoMigrationSpecs` should return an empty set, and `getAutoMigrations` should return an empty list for any spec map. A migration test from an earlier version should also check that `onPreMigrate` and validation still run without errors.